ProgressBinding and its sibling binding classes override the binding base class through single-letter methods (C, D, z, G). Nobody can tell what those names mean, and they don't line up with the standard data-binding API. The classes should implement that contract with its real method names, including the variable and field-change hooks, so the code reads and builds as ordinary generated bindings.

Today the three overrides in ProgressBinding work like this. C reports whether dirtyFlags is non-zero. D sets dirtyFlags to 2 under the lock, then calls super.G(). z clears dirtyFlags to 0. In effect these are hasPendingBindings, invalidateAll and executeBindings, and G plays the part of requestRebind. So I am renaming them to those names and leaving the bodies and the flag value 2 as they are. I could instead keep the short names and add forwarding methods, but that leaves two names for each operation. Renaming the overrides directly is cleaner.

The base contract also expects onFieldChange and setVariable. This layout declares no variables and watches no observable fields, so both should return false: no variable is accepted and no field change triggers a rebind. The same edit is needed across the other binding classes. Where a constructor calls I(root), that call becomes setRootTag. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and setVariable returns false for any id.